The patient dashboard screen no longer builds against the rest of the app. It still uses an HTTP response type and methods with unclear one-letter names, and it calls the adapter, scroll listener, notifier, database helper and API client by names the project no longer uses. Its ButterKnife bindings also point at view ids that the layout renamed to snake_case. I want the dashboard to compile against okhttp's Response and the project's current helpers and layout ids. It should keep working as it does now: login, paged patient fetching, token refresh on 403, sorting, logout and chat notifications.

Right now the dashboard holds every network result in a type imported as a.aa. It reads the status with b() and the body with f().d(), and it scrolls the list with recyclerView.a(...). These names are unclear and do not line up with the okhttp client the project uses. The networking in doInBackground covers the login post, the paged do/while loop and the 403 token-refresh retry, and all of it depends on those calls. ChatActivity is moving to okhttp3.Response in the same way, so the dashboard has to follow or the two screens will disagree about what ApiClient returns.

The fix is to type every response as okhttp3.Response and use code() and body().string(). I also want to call ApiClient.post with the token as a third argument wherever postWithToken was used. I am not adding a wrapper that would keep the old accessors. That would only hide the real type, and ChatActivity already calls the library directly. One thing I need to keep in mind is that an okhttp body can be read only once. The current flow already reads it once into the map under "response" and then decrypts from the map. In the paging loop it reads it once into nextBody. I keep that shape so the body is never read a second time.

The other collaborators were renamed, and the calls here have to match. The adapter becomes PaginatedAdapter, and addLoadingFooter/removeLoadingFooter become showLoading/hideLoading. The activity now implements StringCallback in place of OnLoadMoreListener and registers through setLoadMoreListener. Observing moves from NotificationObservable to ChatNotifier. On DatabaseHelper, getPatients becomes getPatientsSorted, updateNotificationStatus becomes updateUnreadCount (ChatActivity uses the same name), and deleteAll becomes clearAll. Clearing notifications on logout moves to Neuro_Utils.clearNotifications. The @BindView ids change to the snake_case ids: group_empty_view, iv_empty_view, recycler_view, srl_progress, toolbar_textView_title and tv_empty_message. The two scroll calls become scrollToPosition with the same offsets, size minus 2 after loading records and size minus 1 otherwise.

In hitAgainToServer, Neuro_Utils.returnDate is wrapped in a try/catch for ParseException. I expect it no longer declares that checked exception. Catching a checked exception that the try block cannot throw will not compile, so I drop the catch and the java.text.ParseException import together. ChatActivity drops that import too. I still need to confirm the signature of returnDate before relying on this. The FirebaseInstanceId call in onCreate also has to match the accessor the Firebase library actually exposes. That needs a check against the dependency version, not a guess.

The behaviour has to stay exactly as it is. The paging loop still ends when hitAgainToServer returns null, when the next array comes back empty or null, or when the status is no longer 200. A 403 still refreshes the token, saves it into the stored user data and repeats the request with the new token. PrefUtils keeps getSortOrder, setBaseCode, setUserdata and clearPreferences, so those calls need no change.

A test should cover a few things. With a stubbed ApiClient, requestType 1 with a 200 response decrypts the body and merges patients into the database. A 403 triggers exactly one refresh, and the retry carries the new token. The loop stops as soon as a page returns a non-200 code. On the UI side, a load-more callback shows the loading row, and hideLoading removes it and resets the scroll listener. Logout clears the database, the preferences and the notifications.